ThemeHolder has become a grab-bag. It is used as a screen view model, as a bucket of shared lambda singletons such as progressLabel, emptyContent and errorIconContent, and as the source of the current color scheme. Menu and image items read their colors from it. Color lookup should sit with the other color modifiers, so composables no longer depend on ThemeHolder just to theme themselves.

In the image composables, both the clickable item and the dropdown menu item build their modifier the same way. They wrap a clickable modifier in ColorModifiers.colorScheme and pass it ThemeHolder.currentColors($composer). ThemeHolder also serves as the view model cast in the screen route code, and it holds several static content lambdas used by other screens. Those roles are being split apart. The screen code moves to a DeviceViewModel, the content singletons move to MainScreenSingletons, and the current-colors lookup moves next to colorScheme in ColorModifiers. I could keep a forwarding ThemeHolder.currentColors, but that leaves the coupling in place. Calling ColorModifiers.currentColors directly makes the color path self-contained.

Here I only swap the receiver of currentColors at both call sites. The clickable arguments stay as they are: enabled or false, the click lambda and the 7. The group keys and the non-remembered lambdas in the dropdown branch are also left alone. ColorModifiers.currentColors probably needs to read the same composition-local colors and have the same signature taking the composer, so behaviour does not change. Any other callers of ThemeHolder.currentColors still need a look. A test should check that a menu item and a dropdown item still render with the active theme's colors, and that they recompose when the theme changes.